The time helper in `c.e` is named `g`, and its methods are `a()`, `a(long)` and `b(...)`. Call sites in the weather code never say what they compute. I want the class and methods renamed to meaningful names so that refresh timing and update-time display are readable and easier to maintain.

In WeatherDataCenter both fetch paths stamp `setLastUpdateUtcTime(g.a())` on the new WeatherInfo before it goes into `dataMap`. Elsewhere, `g.a()` feeds `needRefresh`'s 5 * 60 * 1000 window, the saved weather timestamps and WeatherInfoHelper's local-time offset. `g.a(long)` converts a stored UTC millis value to local, and `g.b(Calendar)` formats a time for display. The overloaded `a` is the worst part: one form gives "now in UTC" and the other converts a value, and nothing at the call site tells them apart. I'm renaming the class to TimeUtil with `nowUtc()`, `utcToLocal(long)` and `formatTime(Calendar)`. That is a pure rename with no change in behaviour, so I'm not adding wrappers or keeping the old names alongside.

Every importer of `c.e.g` has to move over: WeatherDataCenter, both Yahoo APIs, WeatherInfo with its Javadoc, WeatherInfoHelper, WeatherUpdateTextViewWrapper, BaseWeatherFragment, the notification service, and probably more files, so I'll search the project. Sibling classes like `c.e.f` and `c.e.b_2` stay as they are. The existing tests switch to `TimeUtil.nowUtc()`. The needRefresh test keeps pinning 4 minutes as fresh and 6 minutes as stale, and the data-center test still expects "loaded 44418".